ProtocolError keeps the ApiRequest that failed in a field called "response", with getResponse/setResponse accessors. Every error handler reads as if it held a server reply, which misleads anyone working on error paths. Rename it so that it says "request", everywhere it is used.

Today ProtocolError holds an ApiRequest in a field named response, and the constructor parameter is named response too. Every consumer calls getResponse(). In the list model's onProtocolError that means four calls on the failed request: removing it from ParameterStack, getting its api call, getting its name for the operation name, and passing it to dispatchErrorEvent. The object is always the request model. NetworkCacheClient and ApiRequestSender pass their request model in through setResponse. The name simply lies about what the object is.

I rename the field, the constructor parameter and both accessors in ProtocolError to request. I do not add an alias: a deprecated getResponse would keep the misleading name alive. Every call site then has to move together. That covers the list model, AbsProtocolModel's onProtocolError including its null checks, the three setResponse calls in NetworkCacheClient and the one in ApiRequestSender. Behaviour stays the same. A build that compiles cleanly confirms no caller was missed. Anything outside these files that calls getResponse still needs a check. An existing error-path test should still pass, with the same event dispatched.